The main activity hands activity results to the TMSDK but not runtime-permission results, so SDK features that ask for permissions never learn whether the user granted them. The WebView setup also still configures the application cache, which newer Android SDKs no longer support. Permission results should reach the SDK, and the WebView setup should build against current SDKs.

MainActivity already overrides onActivityResult and forwards it to TMSDK.onActivityResult, but it has no onRequestPermissionsResult override. Any permission request the SDK makes through this activity therefore ends with the system result going nowhere. I'll override onRequestPermissionsResult, call super first, and then pass the activity, request code, permissions and grant results to TMSDK.onRequestPermissionsResult, following the same pattern as onActivityResult. I still need to check that the TMSDK class exposes that method with this exact signature. I don't filter by request code, because the SDK owns its codes. A test should confirm that a denied result reaches the SDK, not only a granted one.

In the WebView settings, setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath belong to the AppCache API, which recent WebView versions have dropped. These calls either fail to compile against newer SDKs or do nothing at runtime. I'll remove all three and keep DOM storage, the database path and the geolocation settings as they are. Offline caching then relies on normal HTTP caching and localStorage, so pages that depended on AppCache should probably be checked.